The account jobs test checks the referral code only on the old referral screen. The main screen has its own route to the referral page, the settings' "Refer a friend", and nothing tests it. Nothing confirms that this page shows the user's code, or that its Share button hands the code to the device's share chooser. That route is the one users reach from the main screen, so a regression there would go unnoticed. The test should also drive the main screen: open the referral page, see the code, press Share, and check that the chooser's text carries the code.

Today, in AccountJobsTest, the referral part of the flow clicks through the account binding to ReferralActivity. It polls until referralCodeText shows the code, then logs in with email and exercises ReferralFormActivity. The referral page reached from Main2Activity, the settings' "Refer a friend", is never exercised. That screen is Compose, not a data-binding layout, so the existing approach of reading a binding's TextView does not reach it.

I want to extend this same test rather than write a new one. The code is already known there and the account is already set up, so the main screen can be checked against the same value. Main2Activity needs calendar data before it comes up, so I call repository.prepareCalendarData() first. I then launch it with isFromSplashScreen set to true and enterOnBoarding set to false, so it lands on Home instead of onboarding. I wait for "Home" to appear and call main.navigateToReferral(). Then I wait for the code to appear among the screen's texts.

There is no Compose test rule in this Robolectric test, and I'd rather not restructure it around one. So I read the semantics tree directly. I walk the decor view's descendants breadth-first until I find the view that is a ViewRootForTest. From it I take semanticsOwner.rootSemanticsNode. Before that I force a measure and layout of the decor at its current size, so the tree is up to date. The helper nodes flattens the tree. The helper texts collects the Text and ContentDescription values of a node, or of the whole screen.

To press Share, I pick the first node that has an OnClick action and whose own texts include "Share". Then I invoke that action. A node whose label sits on a child would be missed by this check, so the match depends on merged semantics putting the text on the clickable node. That probably holds for a Compose button.

The test has to pin down two things. The started activity is an ACTION_CHOOSER, which I poll for on the application's shadow. The chooser's EXTRA_INTENT carries EXTRA_TEXT containing the code. I read it with the deprecated getParcelableExtra, with the warning suppressed. The login and referral form steps follow unchanged. The new helpers need the Compose semantics and ViewRootForTest imports.